Several tests reach the health check by the same route: the settings tile on Info, a long press on the version, then the developer password dialog. Each test repeats these steps its own way. This test reaches into the dialog's widgets by hand and taps a fixed grid position. That breaks when the grid's layout or the dialog changes. All the tests should reach the health check the same dependable way, with only the password differing.

Right now this test taps the sixth tab icon and then "[infoViewGrid 1]". It asserts that SettingFragment shows. It long-clicks R.id.versionId directly and settles, then asserts the "Developer Login" prompt. After that it digs through ShadowDialog's latest dialog to find the focused EditText under android.R.id.custom, types the user-report password there, and presses OK. UserWalkTest has its own private openTheHealthCheck that does almost the same steps. The tab index and the first grid tile are positional guesses. The dialog poking depends on Robolectric shadows and the dialog's view tree.

I'll replace the body with a call to the shared AppStartTest.openTheHealthCheck(activity, password). It finds the settings tile by its view id through infoTile and scrolls until the "Version: " line appears. It presses that line long through AppHost's new "hold " step and types "Password=" plus the password. That keeps this test on the same screen-line vocabulary as the others, so I can drop the EditText and ShadowDialog imports. I lose the explicit assertions on SettingFragment and the login prompt. I'll accept that, because the later steps fail clearly if the route is wrong. The test should still show that the user-report password leads to the debug start, that debugReport.txt is written, and that the email action follows.